The captcha verify observer still uses the old accessor style and the old error helper. The fragment's view model is now read as a property, not a method, and errors should go through the shared ErrorHandler entry point. Otherwise this observer drifts from its siblings and probably stops building.

Today, when the send succeeds (kind 0), CaptchaVerifyObserver shows the success toast, calls owner.getVerifyViewModel() to start the countdown, and focuses etCaptcha. On a bind error it takes the fragment's context, which may be null once the fragment is detached. If the context is present, it calls ErrorHandler.showStateErrorWithDefaultType with the State.Error, a null, and the literal 12. The sibling SafetyVerifyCallback is moving to property-style access (getCaptchaViewModel, viewBinding) and to ErrorHandler.handle with just a context and the error. I am aligning this observer the same way: owner.getVerifyViewModel becomes a property read, and the error call becomes ErrorHandler.handle(context, state).

The null check on the context stays so nothing is shown after detach. Dropping the null and 12 arguments may change which default message or type is chosen. I still need to look at how ErrorHandler.handle treats errors, and whether any caller relied on that 12. A test should check that a successful send starts the countdown once, and that a bind error with a live context reaches ErrorHandler.handle.